The developer harness tests trigger buttons by calling performClick directly, sometimes following it with a zero-duration idle and sometimes not. This differs from how a user actually taps. The taps should go through the shared driver so these tests exercise the same path as the other UI tests.

Right now the harness's `tap` helper calls `performClick()` on the button and then `AppDriver.idle(Duration.ZERO)` before it reads the next started activity. The sign-in button test calls `performClick()` alone, with no idle afterwards. So the two paths already disagree on whether the main looper gets drained. In the other test classes I'm moving every click to `AppDriver.tap`, so this file should do the same. That gives the harness one definition of a tap, and if the driver later changes how it taps, these tests pick that up too.

I expect `AppDriver.tap` to do the settling that the explicit idle used to do. If so, the separate idle call can go. The sign-in path should still produce the started-for-result intent that `getNextStartedActivityForResult` reads, and I need to check that it does. The existing assertions, the started component names and the tab text, already pin the behaviour, so I don't need a new test. The whole harness test just has to keep passing.